The statistics screen tests do not start from a clean state. The game database is kept as a process-wide instance, so games saved by one test can still be there in the next, and the results depend on the order the tests run in. The tests also only get a usable context once the statistics screen has been opened, so one test opens it and backs out just to read the assets. Each test should begin with an empty database and have a context from the start. The tab labels should be checked exactly as they read.

Right now the `context` field in StatisticsScreenTest is only assigned inside `openStatistics()`, where it is set to the MainActivity. So `showsFramesChartsAndTimesOfSolvedGamesAndRemembersTheTab` opens the statistics screen and presses back before doing anything else, only so that `context.getAssets()` has something to work on. The `@Before` method only calls `PurchaseCheck.beginBehind()` and does nothing about `GameDatabase`. That class caches its singleton in a static `instance` field, and static fields probably outlive a single Robolectric test. A later test can then reuse a database built for an earlier application, along with any games that test saved. A test that expects "no solved games", or a fixed set of them, would then depend on run order.

I'll make `context` a final field taken from `RuntimeEnvironment.getApplication()`. It is there before any activity exists, and it reads the same assets, so the opening round-trip to the statistics screen can go. HintScreenTest takes its context the same way, which keeps the two suites alike. In `@Before` I'll clear `GameDatabase.instance` through reflection, and rename the method to say it also empties the database. I'd rather not add a reset method to production code only for tests. The setup already declares `ReflectiveOperationException`, so reflection fits. The next `getInstance(context)` should then build a fresh database for this test's application. It is probably worth a look that nothing else keeps a handle to the old instance.

The tab assertion currently lower-cases everything after each label's first letter before comparing it with "Week", "Month", "Year", "All time". I'll compare the raw texts instead, so the test pins down the labels exactly as they show. The test should still pin down that All time opens first (pager item 3) and that the help view stays gone.